The login test harness, AccountPortal, carries pieces that no test uses. The password reset provider and the reset-link error observable are mutable properties on the portal, with a comment saying they are there for when a test joins the password reset component. That makes it look as if tests can or should swap them. The portal also exposes a colleague-seeding helper and passthroughs for fetching pages, following redirects and reading the last sent code, which nothing calls. I want the harness cut down to what the current tests need, so readers are not misled about what it supports.

AccountPortal builds an ILoginDependencies object for the login tests. Right now resetPasswordFragmentProvider and passwordResetLinkErrorObservable are `var`s on the portal. The dependencies object forwards to them through getters that read `this@AccountPortal` on every access, so a test could replace either one mid-run and the login code would see the new value. The doc comment says this exists "once a test joins" the password reset component. As far as I can tell, no test does that yet. The flexibility is speculative, and the forwarding adds indirection to an object that otherwise just declares its fakes inline.

My plan is to move both values into the dependencies object as plain `val`s, the way the other members are written. The provider becomes a `recording<IResetPasswordFragmentProvider>()`. The observable stays an anonymous object with an empty `linkError` flow and a no-op `resetEventCache`. I keep the explicit IPasswordResetLinkErrorObservable type on the observable so its declared type stays the interface and not the anonymous object. I prefer this to keeping the `var`s and only dropping the comment, because a mutable hook with no callers invites misuse. If a test ever needs to vary these values, it can add a hook then, shaped to what that test needs. The one behaviour that changes is that the values are now fixed when the portal is constructed. That only matters if some test assigns them, so I need to search the tests for any assignment before relying on this.

The same reasoning applies to addColleagues, get, redirect and lastCode. Each is a one-line passthrough to `server`: addColleagues, page, redirect and lastCode. I will remove them from the portal. That probably leaves the matching server methods unused, and those should go too if nothing else calls them. The JsonObject import may also become unused once `get` is gone, so I need to check it. stop, idleUntil and called stay exactly as they are.

There is no new behaviour to test. What matters is that the existing login tests still compile against the slimmer portal and still pass. In particular, anything that touches the reset password path should still get a recording provider and an observable whose `linkError` never emits. If a test breaks to compile, that means it was relying on one of these hooks, and I should revisit the removal rather than force the change through.